Across the adapters and screens that load images with Glide, the fade-in transition is set through an unclear helper, `com.bumptech.glide.a_2.b()`. I want every such load to state plainly that it uses Glide's standard drawable cross-fade. The look stays the same, but readers can see what the transition is.

Today, in the chest adapter, each image request is configured in a chain. There is a thumbnail via `K(0.5f)`, then `F()`, then a transition assigned to the request's `V` field from `com.bumptech.glide.a_2.b()`, then the `ViewVisibilityCallback` listener, and finally `C` into the holder's image view. It is unclear what `a_2.b()` returns, so it is hard to tell what transition the user sees. The same assignment repeats in the fishing, tracker, content and home screens and in the click listeners. I will replace it everywhere with `DrawableTransitionOptions.withCrossFade()` and import it in each file. I am not adding a shared constant or helper, because each call site already builds its request inline.

I need to confirm that `V` accepts a `DrawableTransitionOptions`, so the assignment compiles for these Drawable requests. I also need to check whether `a_2` still has other callers before anyone removes it. Nothing else in the request chains changes: thumbnails, timeouts, listeners and targets stay the same. A check should confirm that the images still load and fade in, and that the visibility and progress callbacks still fire.